The room banner code gets several accessors through Kotlin extensions bolted onto other types: the hour-ranking notice's `sysId`, a treasure banner's `level`, a user's `nickName`, the channel handle's lucky gift art, the cache's `load()`, and the treasure box getters. Java callers and code written against real members of those types cannot use them. Gift particles also go into a flow instead of reaching the seat layer's emitter. These values should be ordinary members of their own types, treasure boxes should come back as a plain id-and-name list, and particles should fly to the seats whenever the seat layer is showing.

Right now this file holds a lot of glue that pretends to be members. `TextRequestAlt.sysId`, `TreasureBanner.level` and `UserInfo2.nickName` are extension properties over the real fields `roomName`, `boxLevel` and `getNickname()`. `ChannelHandle.apiService` is an extension that hands back a private top-level lazy cache. `ExpiringCache.load()` is an extension over `loadOrRefresh()`. The treasure config is returned raw as `OutsideRoomResources.TreasureConfig`, and extension `getItems`, `getId` and `getName` are hung on it and on `TreasureBox`. The `ListenerList` holder sits here too. Java code cannot see any of these as members, and callers written as `getSysId()` or `getLevel()` on the class itself will not resolve. So the accessors should move onto the types that own the data.

For the Java classes I am giving `TextRequestAlt` a `getSysId()` that returns `roomName`, `TreasureBanner` a `getLevel()` over `boxLevel`, and `UserInfo2` a `getNickName()` that delegates to `getNickname()`. `ExpiringCache` gets a member `load()` and `ChannelHandle` a member `apiService`. I have to delete the extensions at the same time. A member always wins over an extension of the same name, so leaving them would only produce shadowing warnings and two definitions that could drift apart. The lucky gift cache still needs one owner both the handle and anything else can reach, so I am putting it in a small object holding the `Lazy<ExpiringCache<LuckyGiftAnimatedRes>>`. It keeps the same key, the one-day lifetime and the `OutsideRoomResources.luckyGiftResources()` loader, and `apiService` returns that same instance every time. `ListenerList` moves to its own file in `unnamed.banner`, and the event handler that reads `SYSTEM` needs an import for it.

For treasures, I could keep returning the raw config with extension getters, but that leaks the resource type to every reader and keeps the Java-invisible getters. Instead `TreasureLoader.load()` maps the config into a plain list type whose items have `getId()` (the level) and `getName()`. A null config still gives null. Null `items` gives an empty list rather than null, so readers only have to handle "not loaded" and never a second kind of nothing.

The particle path is the real behaviour change. Today `ParticleEmitter` pushes `ParticleBurst`s into a `MutableSharedFlow` with `extraBufferCapacity = 16` and leaves them for the seat layer to collect. The drawing side is probably a real emitter type that `EmitParticlesCoroutine` works with, and the name `ParticleEmitter` belongs to it, so this holder has to be renamed. I am replacing the flow with a direct hand-off. The holder keeps its `owner` scope and a `@Volatile` nullable `target` that the seat layer sets while it is shown and clears after. `emitParticles` reads `target` once into a local, returns if it is null, and otherwise runs `EmitParticlesCoroutine` with the seats copied into an `ArrayList` of `PackedPoint(it.bits)`. The volatile read plus the local copy covers the layer detaching on another thread in the middle of a call. With no emitter attached, bursts are dropped. A shared flow with no replay and no collector drops them too, so nothing is lost there. The `MutableSharedFlow` import goes.

Other things still need a look. Every `load()` call site in the lucky gift handler should now resolve to the member. Treasure readers have to move from `TreasureBox` to the new item type. The seat layer must set and clear `target` instead of collecting `bursts`. Whoever built `ParticleEmitter(owner)` for the session has to build the renamed holder.

Tests should check these points. `TreasureLoader.load()` maps a box's level to `getId()` and keeps its name, returns an empty list for null items, and returns null when the config is missing. `emitParticles` does nothing without a target and runs the emitter once one is attached. `apiService` gives the same lazy instance on repeated reads. The new Java getters return `roomName`, `boxLevel` and the nickname unchanged.